The custom views read their XML attributes from TypedArrays using hard-coded positional indices such as 0 through 5. Those numbers only work while each styleable's attribute order stays the same. Adding, renaming or reordering an attribute would silently make a view read the wrong value, for example text from the size slot, with no compile error. The attribute reads should be tied to the specific attribute they mean, so reordering cannot break them and the code is readable without comments that list the index order.

In SplitButton the constructor pulls the text from index 4 and the text size from index 5. The side comes from 3, the light flag from 1, the arrow flag from 0 and the activated flag from 2. Only a comment saying the indices must match the styleable order ties these numbers to the right attribute. The same pattern runs through TabbedButton, HeaderView, DoubleEuroButton, FilterTierButton and the other views that read attributes this way. The cause is that the numbers copy a generated ordering rather than naming the attribute. The build already generates an index constant for each attribute, such as R.styleable.SplitButton_sbText, so the fix is to use those constants everywhere.

I considered defining local constants for each index, but that still duplicates the ordering and could go stale in the same way. The generated constants can't. The defaults must stay exactly as they are: "No Title" for missing text, the TextView's current size, ButtonSide.LEFT, light true, arrow false, activated false. The ordering comments become obsolete and go. Before swapping, I need to check that every constant name matches an attr declared in the styleables. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each value lands in the right place. It would catch any swapped mapping now or after a future reorder.